The new-friends screen test does not test what a user actually does. It pulls the view model out of the data binding and hands it an accept event for user 10002 directly, then checks item fields. If the "接受" button were wired up wrongly, the test would still pass. The test should drive the screen the way a person would: see 小信's request, tap "接受", and see the row change to "已添加". It should still confirm that the server now records 10001 and 10002 as friends of each other.

Right now `acceptingARequestMakesUsFriends` fetches the `ActivityMineNewFriendsBinding` with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. It takes `MineNewFriendsViewModel` from that binding. A private `waitFor` helper polls `getItems()` until the first item's `status` matches. It tries up to 100 times, sleeping 50 ms and idling the main looper each time. The test then builds an `AcceptRequestEvent` with `userId = 10002` and passes it to `receiveEvent`. None of this touches the button, so the click handler and the layout binding to it go untested. The test also depends on the generated binding class and on the view model's `nick` and `status` fields.

I could keep the binding and click a button field on it. That would still tie the test to generated internals and would not prove the visible text changes. Instead I'll use the text-based `waitForText` lookup on the activity. First I wait for "小信" and assert it is not null. Then I wait for "接受" and click it. Finally I wait for "已添加". I'll keep the two `friends(server, …)` checks, so the server side is still verified both ways. `waitFor` is no longer needed. The imports for `assertEquals`, `DataBindingUtil`, the binding class, `AcceptRequestEvent` and `MineNewFriendsViewModel` go, and `assertNotNull` comes in.

There are some edge cases. If "接受" never appears, `waitForText` probably returns null, and the click fails with a NullPointerException instead of a clear assertion. That still fails the test, though less readably. If the same label appears elsewhere on the screen, the lookup takes the first match. With the single seeded request this should be fine, but the search order needs a look. The test should pin down the whole path: the request is shown, the tap goes through the real button, the row reflects acceptance, and the friendship is recorded on the server in both directions.